Several attendance request tests claim more than they check. The CCL test picks the previous-or-same Sunday and expects a listed request, but it only passes while the seeded holiday list leaves that Sunday selectable, and it never confirms the picker actually allows the date. The submit check reads whatever toast happened to be last, which can be stale. The outdoor request test checks only the date of the listed row. The tests should state the conditions they rely on, prove the chosen date is pickable, confirm the submit toast reliably, and check the row's status and remark.

Today `cclRequestOnASundayIsListed` signs in as emp2 and opens the CCL list, then the form. It waits for `form.holidays` to load, clicks the from-date field and hands `pickDate` the previous-or-same Sunday. The shared `submitted` helper waits for the form to finish and compares `ShadowToast.getTextOfLatestToast()` to "Your Request has been Submitted". The outdoor test checks the row's formatted date, then that tapping the row starts no activity.

The Sunday test depends on the seed without saying so. The form loads company holidays, and these probably shape which dates the date picker accepts. So whether this Sunday is selectable depends on the seeded holiday data, and `pickDate` can set the selection without going through the picker's validator. The test could pass even if the real picker refuses the day. I will drop the holidays from the seed with `standIn.reseed(seed -> seed.remove("holidays"))` and rename the test to say it covers a month without company holidays. Then I will pull the picker's `CalendarConstraints` from the "DATE_PICKER" fragment's arguments and assert that its date validator accepts the Sunday's UTC start-of-day millis. I need `executePendingTransactions` before the lookup, or the fragment isn't attached yet. The picker works in UTC epoch millis, so I convert with `ZoneOffset.UTC`.

For the toast, reading the latest toast races the app's other toasts and can pass on a stale one. The other test classes are moving to `StandIn.assertToasted` for the same reason, so `submitted` switches to it and the `ShadowToast` import goes. I should still check how `assertToasted` waits or matches before I rely on it here.

On the outdoor row, the date alone doesn't show the request went through with the right content. I will also assert the status text "Status : Pending" and the remark text "Remark : Network installation". The remark has to match the input the test fills in, so I need to confirm that string against the form-filling code above it. I keep the assertion that a tap starts nothing, since pending outdoor rows aren't meant to navigate.

Edge cases: the previous-or-same Sunday can fall in the previous month when today is early in the month. Clearing all holidays keeps the validator check valid either way. If the picker also bounds dates by a window, the new assertion will fail loudly instead of letting `pickDate` hide it, which is what I want. The test should pin down three things: that the validator accepts the chosen Sunday, the submit toast text, and the listed row's status and remark.